The share pop-up in the detail screens (live, news, knowledge, schedule, history) is configured with bare numbers for its orientation and animation style. Nobody reading these calls can tell what 1 or 3 means. The setup should say its intent plainly, with the same behaviour on every screen.

Each detail activity builds its QuickAction with `new QuickAction(this, 1)`. In the share button's onClick it calls `show(v)` and then `setAnimStyle(3)`. These literals probably stand for the vertical layout and the grow-from-center animation. That is only clear if you open QuickAction and match the numbers against its constants. A literal also keeps working silently if the meaning of those values changes. The fix is to pass QuickAction.VERTICAL and QuickAction.ANIM_GROW_FROM_CENTER. I still need to check in QuickAction that those constants equal 1 and 3, so behaviour stays exactly the same.

I could introduce local constants or a shared helper for building the pop-up. Using QuickAction's own names is simpler and keeps the calls next to the class that defines them. The same two literals appear in LiveDetailActivity, NewsDetailActivity, KnowledgeDetailActivity, ScheduleDetailActivity and HistoryDetailActivity, so all five get the identical edit. I'll also leave the call order alone: `setAnimStyle` still runs after `show`.

A test, if one exists, should confirm that the pop-up is still vertical and still uses the grow-from-center animation on each screen.